When a form save goes through the update path, an uploaded file for a file control is written to disk before the update query and its constraint checks run. If the save is then rejected, for example because a constraint query finds the new name is already taken, the record keeps its old values but the stored file has already been replaced. This affects both the normal update path and the manual update path. The stored file should change only when the update actually succeeds.

Two smaller problems should also be fixed. Turning a JSON response into a table should not fail when a value is not a string. Concurrent callers should not corrupt the shared connection list while looking up or replacing a system's connection.

In the update method, once the query is looked up, the block that stores uploads for file controls runs if ISUpdate is set. These are controls with Sys_Control_Type_ID 11 and a Data_Length other than 1. The block runs before the constraint check and before the update query executes. It resolves a per-record path from the first control's InputValue, deletes any existing .Dat file and copies the request part in. The Mode == 2 branch of the manual update does the same thing, also before its constraint queries. So the disk is changed whatever the outcome. A constraint violation or a failed statement leaves the database untouched while the file is already overwritten, and nothing can roll that back.

The fix is to move the storing to after execution and make it depend on success. In both methods the result object rt carries an Error flag once the constraint check or the query has run. I move each upload block past the point where the connection is handed back through removeConnectionFormInUseListWithState, and guard it with !rt.Error. I considered staging the file to a temporary name and renaming it on success. That adds cleanup paths for a problem that ordering alone solves, because nothing reads the file between the query and the write.

The update method has an extra wrinkle. After the constraint check, one branch ends with an early return of rt. The code after it only runs when that branch is not taken. If the upload sits after the execution code, that return would skip it. I turn the code that followed the return into an else, so both branches meet at the upload block. After the upload block I check CQueryDataValue.SYS_EXECUTE_MODEL_ID >= 4 and return rt there, which keeps the early exit for that case. The outer else, which already has its own SYS_EXECUTE_MODEL_ID check, stays as it is. The upload bodies themselves don't change. The manual path keeps its check that the normalized target stays inside the control's directory. It also still skips a null Control, which is what a REST save has, and a null or empty part.

Edge cases to keep: an empty or missing part must leave the old file alone. IOException and ServletException are still caught and logged into ClassExption, so a failed write does not reset rt.Error after a successful query. I also need to confirm that every rejection on these paths actually sets rt.Error, and doesn't just log. A rejection that only logs would let the file through again.

Two unrelated fixes go in alongside. The JSON-to-table loop calls jsonObj.getString(key), which throws when a value is a number, boolean or null. I switch it to optString, which gives the value's text, or an empty string when there is none. The same loop in the transaction management class gets the same change. The connection lookup loops over ConnectionList without any locking, even though threads share that list. I wrap that else branch in synchronized (lock) so the find, drop and add steps happen as one unit. I should check that lock is the same monitor used by the other methods that touch the list.

The test should cover both paths, form 206 through update and form 207 through updateWithManual, using a temporary BasePathFileDataBaseContent. First it saves record 1 with file content v1 and asserts the .Dat file holds v1. Then it saves again with a name that belongs to record 2 and v2 as the upload. The file must still hold v1. The existing test that a successful manual update still writes should keep passing.